In Advanced Search, the field label file (C:\map.txt) and the column mapping file (C:\mapping.txt) don't take effect. A mixed-case key like Emit_XNome never relabels its tree node, and a one-line mapping file yields no column for the field. Both files should work regardless of key case or line count, and an end-to-end test should prove it.

In IntegratorStructureCreator, loadResource lower-cases every key from the label file. But createDescr looks up the class name exactly as given, so a name like Emit_XNome never matches. A line with "=" but nothing after it makes parts[1] throw, which ends loading early, and the stream is never closed. I'll lower-case the name in createDescr, skip entries that have no value, and close the stream in a finally. In ReadConfigFile.readFile, the loop reads the next line before calling createTreeLeaf. That drops the first line and passes a null at the end, so a single-line mapping file produces nothing. Calling createTreeLeaf on the current line before reading the next fixes both. I'm also correcting the Javadoc that described the old behaviour.

For the test, I'll write a one-line file of each kind, with a mixed-case key in the label file, so both bugs are covered at once. The paths are relative to bundle/target/runtime, where the app probably runs, so the literal "C:\map.txt" name probably resolves there on a non-Windows host. The test logs in, opens Busca Avançada, and expands br_com_ixdeno_versao200_TNFe_InfNFe and Emit. It then clicks the node labelled "Razao Social do Emitente" and waits until the input after "Valor" holds EMIT_RAZAO. Both files are deleted in a finally so other tests aren't affected.